On the weather forecast widget settings page, the user can pick a display position for the widget, but nothing stops them from choosing a corner that another overlay already uses. The clock, filename, description, creation time and info panel pages all need the same check. Choosing a corner that is already taken should be refused, so that two overlays never sit on top of each other on the slideshow. The page's existing behaviour should stay as it is: the sample image, the purchase-gated enable switch and the weather information entries still react the way they do today.

Right now onCreatePreferences in WidgetWeatherForecastFragment wires three preferences by assigning WeatherForecastPrefListener objects straight to the fields w and v of Preference. A comment explains that the enable switch gets its listener on v while the others use w, so the switch reacts differently. What v and w mean is unclear from the names alone. Nothing listens on OVERLAY_WIDGET_WEATHER_FORECAST_DISPLAY_POSITION, so any corner is accepted. The class also carries a static Companion of type WeatherForecastCompanion, and OverlayHost is imported from the host package.

I'll switch to the public setters. The switch gets setOnPreferenceChangeListener and the sample image and weather information entries get setOnPreferenceClickListener, which carries the v/w split over. The comment is reworded to say "change listener" versus "click listeners". The per-index listener moves to WidgetWeatherForecastListener in app.settings.preferences, and OverlayHost is imported from app.settings. I'm dropping the Companion field, but I still need to check that no other code reads WidgetWeatherForecastFragment.Companion. For the position entry I'll attach the shared OverlayPositionListener, the same one the clock, filename, description, creation time and info panel fragments use, rather than write a check in each page. The lookup is null-checked instead of going through Intrinsics.checkNotNull, so an XML without that key doesn't crash. I also need to confirm that the key in pref_overlay_widget_weather_forecast matches the string exactly, because otherwise the check silently never runs.

Tests should cover three cases. Choosing a corner another overlay holds is refused and the stored value stays the same. Choosing a free corner is saved. The index 0, 1 and 2 listeners still go to the sample image, the enable switch and the weather information handlers, and toggling the switch still goes through the purchase path.